The video folder list screen crashes when the media store query returns no cursor. This can happen, for example, when external storage or the provider isn't available. The screen should tolerate that case and show no folders instead of throwing a null pointer exception.

In both places where MediaDirListActivity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column, the code uses mCursor right away. Both call moveToFirst, and both then read getCount. ContentResolver.query can return null, and then the first method call on the cursor throws. An empty cursor is already handled, as the existing comment notes, because the loop is bounded by getCount. The null cursor is the missing case.

The smallest fix is an early return right after each query when mCursor is null. The list then just gets no entries from that method. I'm not restructuring the two near-duplicate methods into one helper, because that is a separate change. Whether these cursors are closed afterwards still needs a look. The sibling video screens are getting cursor.close() calls in this same effort. A test should stub a provider that returns null for this URI and check that the activity starts without crashing and shows an empty list.